GalleryDetailFragment, like several other screens, still calls the event bus through short opaque method names: a, b and c on EventBus.getDefault(). It also opens the comment detail through a helper that is being renamed. This makes the subscription lifecycle hard to read and review. The fragment should register with the event bus, check registration and unregister in plainly named terms. It should open comment details through the renamed helper, with unchanged behaviour.

Today the fragment subscribes in its view-creation path by calling EventBus.getDefault().a(this). In onDestroyView it guards with b(this) before calling c(this). From where each call sits, and the matching pairing in other screens, these are register, isRegistered and unregister. A reader has to infer that, though. The comment-detail path looks up the "comment_section_fragment" child fragment. If that fragment exists, it passes the comment, replies, article, log extras and the comment_detail_container id to CommentDetailLauncher.show. That class is being renamed to CommentDetailHelper across the project, so this caller must follow, or it stops compiling.

I map each short call to its named equivalent: register, isRegistered and unregister. I keep the isRegistered guard, because onDestroyView can run without a matching registration, and unregistering then could fail. I swap the import and the show call to CommentDetailHelper with the same arguments. I don't restructure anything else, because the aim is readability only. Other callers, such as LiveVideoDetailFragment and TPointTaskListActivity, get the same treatment, including the fragment-transaction calls there. Any remaining reference to CommentDetailLauncher still needs a look. A test should check that the fragment is registered after its view is created. It should also check that it is unregistered after onDestroyView, and that a second destroy does not throw.